The auto-sizing edit text misbehaves in three situations. It can crash when no text sizes have been computed yet. It can set an out-of-range cursor position after reverting an edit that didn't fit. It also measures lines against the wrong width whenever the view is narrower than the screen, because padding is ignored. Resizing should work reliably for any view width and state.

Right now the early-return branch calls textSizeToAvailableLines.firstKey() unguarded. On a sorted map that throws when the map is empty, which is probably the case before sizes are computed. Checking isNotEmpty first keeps that branch from firing and lets the normal path run. When an edit doesn't fit, the code restores originalText and calls setSelection(maxOf(0, selection - 1)). That clamps only the lower bound. The restored text can be shorter than the old selection, for example after a paste, so setSelection can get an index past the end and throw. I'll clamp with coerceIn(0, length()) instead.

In getLineCountForSize, padding is subtracted only when width equals displayMetrics.widthPixels. I don't see a reason that padding should depend on display width. The text lays out inside the padded area at any width, so I'll always subtract paddingStart and paddingEnd. I'll coerce the result to at least 0, because StaticLayout rejects a negative width when the padding exceeds the view. Tests should cover an empty size map, a revert where selection - 1 is greater than the restored length, and line counts for a view narrower than the screen with padding.